The LiveChat screen cannot be relied on today. It depends on members of the chat window view and the key-value cache whose names are unclear, plus an odd helper Runnable imported from elsewhere, so it is hard to read and may not build against the current library. It should read the saved site, open the chat window for the licence it was given, and show that window. Closing the chat window should also close the screen.

In onCreate the activity reads "website" through DefaultKvCache.kv and picks a chat language from it. It then builds a ChatWindowConfiguration, inflates view_chat_window, and calls setUpWindow and setUpListener. After that it calls chatWindow.c(). It reads ChatWindowView.k into windowFlag, which nothing uses. Finally it checks inLine1.f for null and, if set, posts an e_2 Runnable from g.c0.a. What c(), f, k and e_2 mean is unclear. From how they are used, c() probably starts the window, f probably marks that its content exists, and e_2 probably shows it.

I am switching to named members: initChatWindow() to start, isInitialized as the guard, and a plain lambda posting showChatWindow(). The cache read goes through DefaultKvCache.instance. I drop the unused windowFlag and the g.c0.a import instead of keeping them alive. ChatWindowView and DefaultKvCache have to expose these names, and I still need to check that. Visibility is still set with the literal 0, which is VISIBLE. A Robolectric test should start the activity with a licence extra and idle the main looper. It should then assert three things: licenceNumber matches the extra, the chat window is initialized and visible, and onBackPressed on the chat window returns true and leaves the activity finishing.